The extension's startup code uses two vague method names. One, on the dependency component builder, sounds like it does initialization work but only hands over the services module. The other hides what the version-dependent step actually configures. Both should say what they do, with startup behaviour unchanged.

Right now `EnterpriseSecurityMain` builds the `DaggerSecurityComponent` through a builder method called `initialize`, passing an `ExtensionServicesModule` that wraps `input`. After both providers are registered, it calls `applyVersionFeatures` on `securityServices()` with the `HiveMqVersion` derived from the server information. `initialize` suggests the builder starts something, but it only supplies the module, so I'm naming it `setModule`. `applyVersionFeatures` is generic. The version-dependent step probably boils down to configuring the authenticator for the running HiveMQ version, so `configureAuthenticator` reads more honestly. I'm renaming rather than adding comments because the call sites are what people read first.

The builder interface of the security component and the security services class both need matching renames, and any other callers need a look. Behaviour must not change. The call still runs last, after provider registration, and the component is still assigned before `start()` so the catch blocks can stop it. Existing startup tests should still pass and should confirm the version-specific authenticator setup happens for a given `HiveMqVersion`.